CalendarTable2 tells the controller what kind of selection change happened by passing bare integers 0, 1 and 2 to applySelection. Readers cannot tell which number means row, column, or both changed. The calls should name the kind of change so the code is readable and harder to get wrong.

Right now the selection-change hook in CalendarTable2 compares the new row and column with getSelectedRow and getSelectedColumn. It then calls controller.applySelection with 2 when both differ, 1 when only the column differs, and 0 when only the row differs. These calls happen only when the controller is not already mid-change or selection is disabled, and afterwards controller.selectionChanging is set to true. The meaning of 0, 1 and 2 lives only in whatever applySelection does with them, so every reader has to go look. I'll use named constants on CalendarNavigator (SELECTION_ROW_CHANGED, SELECTION_COLUMN_CHANGED, SELECTION_ROW_COLUMN_CHANGED) with the same values, so behaviour does not change.

I still need to confirm those constants exist on CalendarNavigator with exactly 0, 1 and 2, and check whether other callers of applySelection pass raw numbers that should switch too. Because I'm only renaming, the branch order and conditions stay as they are. A test should check that a combined row-and-column move still passes the "both" value, and that a column-only move and a row-only move pass their own values. In a related spot, CalendarTableUI subtracts zero from the height when it draws the vertical line. I'll drop that no-op at the same time.